The fullscreen password presenter types the subscription from phone validation with an unclear single-letter type, v00.d_2. That hides that it is an RxJava disposable. It should use the standard RxJava 3 Disposable type, as the neighbouring presenters are being moved to, so the code reads plainly and stays consistent.

In FullscreenPasswordPresenterImpl, phone validation wraps the auth call through com.vk.auth.base.o_2.O0 and subscribes with j0, routing results to onPhoneValidated and errors to onPhoneValidationError. The handle that j0 returns is stored in a local declared as v00.d_2 and then handed to S so it is tracked with the presenter. That name does not say what the object is. The same move is happening in other presenters, where d_2 becomes io.reactivex.rxjava3.disposables.Disposable and scheduler and stream names get their RxJava equivalents.

I import Disposable and change only the declared type of that local. The call chain, the callbacks and the handoff to S stay exactly as they are. I could leave the fully qualified v00 name, but that works against the consistency this work is after. The change only holds if what j0 returns really is assignable to Disposable; the sibling presenters suggest so, but I still need to check it. A compile is the real check, and existing behaviour tests should pass unchanged.